The block-placement code that stores the placer's facing as metadata is cluttered with redundant casts and a throwaway local variable, and it reads differently from the same step in the compressed blocks. It should be simpler and consistent, with every yaw giving exactly the same 0–3 value as now.

When an entity places the block and the world is non-null, the code turns the entity's yaw (`field_70177_z`) into a quadrant: yaw * 4 / 360, plus 0.5, floored with `func_76128_c`, then masked with `& 3`. It stores that in a local `l` and passes it to `func_72921_c` with flag 2. The explicit `(float)` cast is probably a no-op, since the yaw field is likely already a float. The `(double)` cast is also redundant: adding the double literal 0.5 promotes the float product before the addition anyway. Nothing is wrong in behaviour; the code is just noisier than it needs to be. The compressed blocks and the server branch of the channel handler have the same kind of single-use temporary, so I am tidying them the same way.

I could pull the quadrant maths into a shared helper. I'll keep it inline for now, so each block stays self-contained and the change stays small. The thing to preserve is the wrap-around the comments describe: yaw 350 floors to 4 and masks to 0, and yaw -90 floors to -1 and masks to 3, because of `& 3`. A test should place the block at yaws 350, -90, 90 and 180 and expect metadata 0, 3, 1 and 2. It should also check that a null entity or world leaves the metadata untouched.